In the home screen's startup observer, a dialog is dismissed after a short delay. The dismiss still runs when the activity is already finishing or destroyed, which can crash or leak the window. It should only dismiss while the activity is still alive.

In `HomeActivityOnCreateObserver`, two places launch a coroutine on the main thread through `Coroutines.onMainthread`. Each one waits 1300 ms and then calls `dialog.dismiss()`, but only when `!activity.isFinishing || !activity.isDestroyed` holds. With `||`, the guard passes as long as either flag is false. An activity that is finishing but not yet destroyed passes, which is the normal state while it is being torn down. So the guard barely guards anything, and dismissing a dialog whose window belongs to a dying activity can throw or leak the window.

What is wanted is "not finishing and not destroyed", so I switch both checks to `&&`. This follows De Morgan from the intended "skip if finishing or destroyed". The two guards are the same and both must change. Tying the coroutine to a lifecycle scope is a larger change than I want here.

A test should finish the activity during the delay and check that `dismiss` is never called. It should also check that a live activity still gets its dialog dismissed.